The view model behind the study session screen is still called LearningViewModel2. The name says nothing about what the class does, and the trailing "2" hints at an older class that is no longer around. Anyone reading the coroutine that starts loading study items, or the callbacks for saving, PDF import, generation and the animated content, has to guess what that type stands for. I want the class to carry a descriptive name everywhere it is referenced, with matching parameter and local variable names, and no change in behaviour. That way the code around the study session reads clearly.

ActivityStartEffect is a coroutine body with two branches picked by `kind`. With kind 0 it holds a LearningViewModel2, an id and a String. Its invokeSuspend launches app.core.StudyItemsLoader in that view model's scope. Kind 1 handles ProjectEditorViewModel and preloading ads. The class Javadoc, the comment on `kind`, the constructor parameter, the cast in `create` and the local in `invokeSuspend` all name LearningViewModel2, and the variables are `learningViewModel2`. Nothing is broken. The problem is only that the name gives no hint of the class's purpose, which is driving a study session.

I plan to rename the type to StudySessionViewModel and call the variables `sessionViewModel`. The `viewModel` field stays typed as Object, since both branches share it. The kind 1 branch, the ProjectEditorViewModel cast and the launch arguments (null, the loader with the trailing 2, and the 3) keep their current values. I considered leaving the class as it is and only adding a comment, but the name appears in casts and constructor signatures across many lambda classes, so a comment in one place would not help readers elsewhere. A plain rename keeps the structure the same while making every use site clearer.

The rename has to reach every reference. That includes SaveActionLambda, EditorContentLambda, PdfImportAction, StartGenerationCallback, AnimatedTargetContent and probably more helpers such as ItemActionLambda, ActionInvoker, RegenerateItemsCoroutine and StudyItemsLoader. Any use I miss is a compile error, and the build will catch it. A missed cast on an Object field is the riskier case if anything still compiles against an old name, so I will grep for every "LearningViewModel2" in the project. Comments and Javadoc mentioning the old name need updating too. For tests, the app should compile. Launching a study session should still load items through the kind 0 path, and opening the project editor should still go through the kind 1 path with ads preloaded as before.